Nothing in the tests checks what happens when the FTP server offers a newer eDEx version than the one installed. We want a test that confirms the user is told about the update, so that update announcements cannot quietly stop working.

Today SqlInterfaceTest checks the plain startup path. It looks for the "eDEx Version: v1.2.6" label and makes sure files such as instrumentProducts.xml, queryFields.xml, version and experimentTags.xml are not left behind. No test covers a remote version that differs from the local one. The test FTP tree probably serves a version file under /tmp/edex-ftp/home/ftpuser that normally holds 1.2.6. So I can write "1.2.7" into that file and open the window. The existing answering helper then tells me which dialogs pop up, and I expect exactly one, a MessageBox.

Editing the fixture file is the simplest way to get a newer version without mocking the version check. That edit leaks into the other tests, so I restore "1.2.6" in a finally block even when the assertion fails. I need to import Paths to build the path. The test pins the announcement to a single MessageBox when the versions differ, and I dispose the window inside the answered action.